The remote config holder now exposes its values, such as the consent-cookie flag, the default analytics consent and the Firebase Performance flag, only as methods, so code that still reads them as properties no longer builds. The OneTrust consent logic and the other callers need to read them through those methods, without any change in behaviour.

Right now OneTrustConsentLogic reads RemoteConfigData.isConsentCookieEnabled to decide whether to start the OneTrust SDK through ConsentementCookies.startSDK. If the flag is off, it reads consentCookiesAnalyticsDefaultValue and maps it to FirebaseAnalytics.ConsentStatus GRANTED or the other status. For performance monitoring it reads RemoteConfigData.Firebase.isFirebasePerformanceEnabled and combines it with the consent boolean. All three are property reads. The config holder is moving to function accessors, so I call isConsentCookieEnabled(), getConsentCookiesAnalyticsDefaultValue() and Firebase.isFirebasePerformanceEnabled() instead. I could wrap the functions in local properties with custom getters, but that would leave two styles for the same data. Calling the accessors directly keeps every call site the same.

The logic must not change. The branch still depends only on the consent flag, the GRANTED mapping still follows the boolean, and performance monitoring stays on only when consent is given and the remote flag is true. The same switch applies elsewhere: Promotion, Dragon, GetUserAdvice, the ASO parameter parsing, and TrustedDeviceLogic, which also switches to getter calls on TrustedDeviceRepository and TrustedDeviceManager. Tests should cover three things. With the consent flag on, the SDK path is taken. With it off, the default value maps to the right consent status. Performance monitoring turns on only when both inputs are true.